The composition layer class no longer builds against the rest of the layer and animation code. It still refers to the old time-remapping type returned by the layer model, an old tracing helper, and an old canvas helper for saving layers. It also hands an untyped value callback to the keyframe animation used for time remapping. Pre-composition layers need to compile and behave as before: time remapping, value-callback overrides and offscreen drawing with partial alpha should all keep working.

The constructor reads the layer model's time remapping as an AnimatableFloatValue, calls createAnimation on it, and registers the result with addAnimation. The rest of the code now treats parsed float values as FloatKeyframeAnimation: parseFloat returns one, and getTimeRemapping probably returns one too. So the local variable has to use that type. The createAnimation call and the null check stay as they are. drawLayer brackets its work with SectionTracer sections and saves an offscreen layer through CanvasUtils.saveLayerCompat. I am moving both to the names the project uses now: LottieTrace for the sections and Utils.saveLayerCompat, which needs an import of com.airbnb.lottie.utils.Utils. The section label, the bounds mapping and the check that decides between saveLayer and a plain canvas.save all stay the same.

The subtler point is the value-callback branch. When a callback is supplied, a new ValueCallbackKeyframeAnimation is built with the diamond operator and stored in timeRemapAnimation. The callback arrives typed by the generic property parameter, so the compiler cannot infer Float from it. An explicit cast to LottieValueCallback<Float> is simpler than changing the method signature, which the base layer and other layers share. The cast is unchecked. It is sound only because the branch is probably reached only for the time-remap property, and I should confirm that guard while I am there. A null callback still goes through the other branch and is not affected.

Other layers are being aligned to the same names, so I will check that BaseLayer still exposes addAnimation and the update-listener hook in the form used here. Tests should cover three things: a precomp with time remapping still tracks its remapped progress; setting and then clearing a time-remap callback swaps the animation correctly; and drawing several children at partial alpha still goes through the offscreen save.